The generated validation loops for the log query's group-by and multi-compute lists copy the loop counter into a separate local variable before fetching each element. The copy adds nothing and makes the generated code noisier. I'd like each element read directly with the loop index, with no change in behaviour, so the output is cleaner across the generated classes.

Right now each loop over a List of PowerpackV2WidgetGroupDefinitionWidgetQueryTableDefinitionRequestLogQueryGroupBy or ...MultiCompute items declares `int index = i` and then calls `items.get(index)`. Nothing else in the body touches `index`, so the copy is pure noise. The same pattern probably comes from a shared generator template, so other generated files likely carry it too. A captured-index copy only matters when a lambda or inner class needs an effectively final value. These loop bodies have none, and the fetched `by` or `compute` element isn't used afterwards either. The straightforward fix is to call `items.get(i)` directly.

I'm leaving the unused element locals in place for now. Dropping them would change the loop's shape more than this cleanup needs. Iteration order, bounds (`i < items.size()`) and the instanceof guard stay exactly as they are, so behaviour can't change. The sibling generated classes should get the same edit to stay consistent, but that still needs checking. A test would only need to confirm the class compiles and that validating a list still fetches every element without throwing.